The base edit fragment's page-removal method has been renamed, so the cutout editor's teardown override no longer matches it. Closing the cutout editor must still unregister its event bus subscription, clear the touch listener and remove its layout. The cutout-edit close event must keep working under its current call.

Today CutoutFragment overrides detachFragment(Class). The override unregisters the fragment from EventBus, clears the edit-property listener on touchControlView and removes layoutContainer from controlRootView, then calls super.detachFragment. The base class's removal path is now removeFragment(Class<?>). The override and its super call therefore point at a method name that no longer matches, and the cutout cleanup would not run when the base removes the page. I will rename the override to removeFragment with the Class<?> parameter and call super.removeFragment, so the cleanup runs before the base work.

The cutout-edit close event (TaskRunner 27) still calls detachFragment. I could track down and change that caller. Instead I will keep a final detachFragment on the fragment that just forwards to removeFragment. That way there is one teardown path and the cleanup is not duplicated. A test should close the editor both through the close event and through a direct removeFragment call. In both cases it should check that the bus is unregistered, the listener is null, layoutContainer is detached and the base removal receives the same target class.